The draw method of GlyphBatch passes bare integers to GLES20: 33984, 3553, 34962, 34963, 5126, 5123 and 4. A reader cannot tell which texture unit, target, buffer type or primitive is meant without looking up each number. That also makes it easy to mix up the array and element buffers, or the float and short types, when editing. Each value should be written as its named GLES20 constant, so the draw path reads as what it does. The rendering must stay exactly as it is, with no change in GL state or output.

Right now draw does the following. It activates texture unit 33984 and binds the glyph texture to target 3553. It binds the vertex buffer as 34962 and describes two attributes of two elements each, typed 5126, with a 16-byte stride and offsets 0 and 8. It binds the index buffer as 34963 and calls glDrawElements with mode 4 and type 5123. At the end it unbinds 34962, 34963 and 3553. These values are GL_TEXTURE0, GL_TEXTURE_2D, GL_ARRAY_BUFFER, GL_FLOAT, GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES and GL_UNSIGNED_SHORT. The code works, but the comments have to explain it ("the unit activated just above") because the literals say nothing.

The fix is to use the GLES20 static constants in place of each literal. I could add private constants inside the class, but GLES20 already provides exactly these names. The same cleanup is happening in AtlasPage and in other classes that use Color and EditorInfo, so using the platform names keeps everything consistent.

The main edge case is getting every mapping exactly right. 34962 must become the array buffer and 34963 the element buffer. 5123 must become GL_UNSIGNED_SHORT, which has to match how the index buffer is filled. The glUniform1i value 0 stays a plain zero, because it is a sampler unit index and not GL_TEXTURE0. The stride 16 and offsets 0 and 8 are byte counts, not enums, so they stay as they are. Attribute sizes, unbinding order and the disabling of attributes also stay the same. The existing comments remain accurate.

Since the constants are compile-time ints with the same values, the generated calls do not change. A test can check that draw issues the same sequence of GL calls with the same arguments as before, using a recording GL wrapper if the project has one. Otherwise, a simple on-device check that rendered glyph text looks the same is enough. The compiler catches any misspelled constant name.